Several view models are constructed in the Hilt component with a plain Context taken from the application context module. These are AccountViewModel, FxGroupViewModel, MainViewModel, MessageViewModel and UpdateViewModel. Their constructors want the Application instance instead, which is the usual case for view models built on AndroidViewModel. As things stand, the wiring either does not match those constructors or passes a weaker type than they need. These five view models should receive the Application object from the same module, so the component compiles and they get the object they expect.

Today the view model factory switch in VegaAppComponent builds five view models by passing ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) as the first argument. They are AccountViewModel in case 1, FxGroupViewModel in case 28, MainViewModel in case 38, MessageViewModel in case 42 and UpdateViewModel in case 63. That call yields a Context. If these view models take an Application as their first parameter, as AndroidViewModel subclasses do, a Context does not satisfy the constructor. The generated wiring and the classes disagree.

The fix belongs in how the first argument is produced, not in the view models. The same module, singletonCImpl.applicationContextModule, already backs an Application provider, ApplicationContextModule_ProvideApplicationFactory.provideApplication. The Application and the application Context are the same object underneath, so switching the provider does not change identity or lifetime. It only gives the argument the type the constructors expect. I could instead cast the Context to Application at each call site, but that hides the type relationship and would fail at runtime if the module ever handed back a wrapped context. Calling the Application provider directly is cleaner and matches how the rest of the component calls static factory methods with the module instance.

The other arguments stay exactly as they are. These are the repository .get() calls, the studioStore, lightAccountUseCase, createMessageService(), createUpdateRepository() and the connectivity manager from ConnectivityManagerProvider.provideConnectivityManager(singletonCImpl.messageModule). The comment above MainViewModel says MessageModuleFactory.provide is called each time, so each MainViewModel gets whatever the factory returns for the shared messageModule. I leave that behaviour alone; it is not what this change is about. Cases that never took a context, like AccountSetViewModel, AddDeviceViewModel, FxAxisViewModel, MxDeviceUpgradeViewModel and TeamViewModel, need nothing.

I should check whether any other case in this switch, outside these five, still passes provideContext to a constructor that now wants an Application. The switch runs from case 0 up to case 63, and I have only touched the cases I know about. It is also worth confirming that each of the five constructors really declares Application first. If one still takes Context, passing an Application is still type-correct, because Application extends Context, so nothing would break. I also need to confirm the Application provider factory is reachable from this component's package, as the Context provider is.

There is one edge case to weigh. provideApplication on the module returns the application that Hilt was given at startup. In a normal app run that is the real Application, so view models calling getApplication() will get a non-null, correctly typed instance. In instrumented tests that use a custom test application, the provider returns that test application, which is what those tests would want anyway.

For tests, the main check is that the component compiles and that the HiltViewModelFactory can create each of the five view models without a ClassCastException or a missing-binding error. A focused test per view model, or one that requests them all through the view model provider map, should assert that getApplication() on each returns the same instance as the application the test runs under. The unchanged view models should still resolve, so that the rest of the switch is confirmed unaffected.